The progress-reporting path in ProgressTracker keeps local copies of the byte counts only to hand them straight to the runnable it posts. This adds noise to a small method. It should read more directly while reporting exactly the same progress values as today.

When bytesDone has moved past lastReported, the method checks for a positive totalBytes and an OnProgressCallback. It then copies bytesDone and totalBytes into locals named bytes and totalBytes. Those locals are used only once, as arguments to the ProgressRunnable posted on the handler. The local totalBytes also shares its name with the field, which makes the method harder to read. The copies do nothing useful, because the runnable is built right away on the same thread. Reading this.bytesDone and this.totalBytes at that point gives the same values the locals held. So I can pass the fields directly and drop the locals.

The runnable still receives the values as constructor arguments and does not read the fields later when it runs, so it keeps a snapshot taken at post time. The null-handler case and the guard conditions stay the same. Any existing test should still show that the posted values equal the counts at the moment of reporting.